The two routines that pick GPS sentences out of the incoming byte buffer use opaque local names. A counter called `tmpCI` actually holds the length of the candidate sentence, and a string called `strDMM` actually holds the sentence text that the regular expressions run against. Anyone reading or debugging the position, speed and heading parsing has to work out what these hold before trusting the code. The names should say what the values are, and the parsing behaviour must stay exactly the same: same matches, same extracted fields, same handling of missing or overlong sentences.

Both parsing blocks in InputFIFO follow the same pattern once `tmpInd` is at least 85. They allocate an 85-byte `tmpLongBuff` and walk a counter from 0, copying `myInputBuffer[tmpInd - counter]` into `tmpLongBuff[counter]`. They stop when the copied byte is 0x0D. If the counter reaches 85 without finding one, they reset it to 0. A non-zero counter then becomes the length passed to `new String(tmpLongBuff, 0, counter)`. That string is matched against a GGA-style pattern in the first block, and against an RMC-style pattern in the second. The second block also runs a further speed and heading pattern on the same string. So the counter is the number of bytes before the carriage return, which is the sentence length, and the string is the sentence body. The names `tmpCI` and `strDMM` describe neither. It is unclear what `strDMM` was meant to stand for. In the GGA block the string is also split on commas into `tokens`, so it is plainly the whole sentence and not a single coordinate.

I am renaming the counter to `sentenceLength` and the string to `sentence` in both blocks, including the later `r.matcher(...)` call for speed and heading in the RMC block. These are method locals, so no callers or other files are affected. If I miss a use, the build fails rather than the behaviour changing silently. The two blocks are near-copies, which invites pulling the scan-back-to-0x0D loop into a shared helper. I am deliberately not doing that here. A helper would change the shape of both methods and mix a structural change with a naming one. Keeping this to a rename means every comparison, bound and regex stays byte-for-byte identical and is easy to review.

The edge cases are the ones the loop already has, and they must survive unchanged. If the very first copied byte is 0x0D, the length stays 0 and nothing is parsed. If no 0x0D appears within 85 bytes, the length is forced to 0, so an overlong or unterminated fragment is ignored. The `tmpInd >= 85` guard still protects the backward index from going negative. The copy reads from `tmpInd` downward, so the order of bytes in the resulting string depends on how the buffer is filled elsewhere. I leave that as it is. With the new name, whoever looks at it next can at least see that this is the sentence being matched.

I keep the existing comments with sample sentences and the note about `tokens[7]` and `tokens[8]` as they are, because they still describe the data accurately. The comment about an empty course failing the speed pattern also stays. It refers to the regex, not to a variable name.

A test should pin down that behaviour is unchanged. Feeding a valid GGA sentence ending in 0x0D should still update satellites and HDOP from the same tokens. A valid RMC sentence with numeric speed and course should still set position, speed and heading. The sample RMC sentence with an empty course should still update position but leave speed and heading alone. A buffer with no 0x0D in the last 85 bytes, or with 0x0D immediately at `tmpInd`, should produce no update at all.